The entry repository still reads the app and database through Java-style getters. It also hands back an optional count flow for entries of a given type, even though the database always supplies one. Callers end up with null checks they don't need. The repository should read the app and database as Kotlin properties, and the count flow should be typed as always present.

Right now EntryRepository resolves entryDao by calling QueueManagerApplication.getInstance() and then getEntryDao() on the AppDatabase instance. The application and database classes are probably becoming Kotlin-style, with an instance property on the application and an entryDao property on the database, so those getter calls need to become property reads. The value is still resolved once, on first use of the object, so the requirement that the application instance already exists stays the same. getEntryCountFlowByEntryType is declared as returning Flow<Int?>?, but it only forwards what entryDao returns, and the DAO never gives back a null flow.

I'm making the return type non-null. I'm keeping Flow<Int?> for the element type, because I haven't changed how the DAO types the emitted counts. The view model's reservationEntries and walkInEntries then no longer need to handle a missing flow, and the EntryCounts it builds becomes non-null too. Any other caller that uses ?. on the flow should still be checked, since it now only draws warnings. A test should confirm that the count flow emits for a given entryType and query, with the query wrapped in % on both sides.